The scrollable multi-line area still carries per-line locking and single-line removal, but nothing needs them any more. The lock flags are a third list that has to stay in step with the lines and alignments on every resize and insert. They add bookkeeping and an extra way for the lists to drift apart, and they suggest a feature the area no longer offers. I want the area reduced to what it actually supports: lines with their own alignment, all of them editable when the area is editable. Callers that ask whether a line is locked should keep working.

JGScrollableArea now keeps three parallel lists: myLines, myAlignments and myLocks. Every place that grows or shrinks the lines has to touch all three. That covers the resizing loops, the insert-after-line method and removeLine, which also stops any edit before it removes anything. setLocked and isLocked read and write the lock list. The class also keeps a myCell field, set in initialize, and nothing in this file appears to use it. Locking and single-line removal are no longer needed, so this state is dead weight that invites the lists to fall out of step.

I drop myLocks completely, along with setLocked, removeLine and the unused myCell field. The class comment also loses its mention of locked lines. I keep isLocked and make it always return false, with a short comment, because the editing path probably still asks whether a line is locked before it puts the editor on it. Keeping the method lets that caller stay as it is, so there is no wider rewrite. The initialize signature stays the same even though the cell parameter is no longer stored, so the subclasses that call it do not change. The resizing and insert code then only keeps lines and alignments in step, and insertion still repaints afterwards.

Other files need checking. Any call to setLocked or removeLine elsewhere in the project has to go or be replaced. Removing a line could probably be done by reading the lines and resizing, but each caller needs its own look. A test should check that inserting lines and changing the line count keeps the lines and alignments the same length. It should also check that isLocked is false for every index, including out-of-range ones, and that clicking any line still opens the editor when the area is editable.